In the publications feed, a row can show wrong data after it scrolls away and comes back. If I tap the support (apoyo) button and the server then rejects it or the network fails, the undo lands on whatever post that recycled row is showing by then. That post gets the wrong count and icon, and the post I actually tapped stays marked as supported. Also, an author photo that arrives late can overwrite the photo of the post now shown in that row. Both failures should affect only the post they belong to, even while the list is scrolling.

Today `apoyarPublicacion` and `noApoyarPublicacion` update the tapped `Publicacion` optimistically. Both call `notifyItemChanged(position, "apoyo")` and send the request. If the answer is an error that is not of type "click", or if Volley calls `onErrorResponse`, the undo reads `holder.getAdapterPosition()` again and fetches the item at that index. The holder is the only link back to the post. By the time the answer arrives, the user may have scrolled far enough that the holder was recycled and now shows a different post. `getAdapterPosition()` then returns a valid but different index. The check against `RecyclerView.NO_POSITION` passes, and the undo decrements or increments the wrong post's `num_apoyos`, flips its `boton_apoyado` and rewrites `btn` and `tv_apoyos`. The post that was tapped keeps its optimistic state even though the server refused it.

The fix is to stop using the holder to identify the post. I make the local `publicacion` final so the listeners capture it, and in each of the four undo paths I look it up with `items.indexOf(publicacion)`. A result of -1 means the post is no longer in the list, so there is no row to fix and the undo skips it. I considered storing the original position instead, but inserts or removals while the request is pending would make a saved index stale, and identity lookup avoids that. The model is always reverted when the post is still in the list. The holder's views are rewritten directly only when `holder.getAdapterPosition() == position`, meaning the holder still shows that post. Otherwise `notifyItemChanged(position)` redraws whichever holder is bound to it. This still relies on `items` not containing the same instance twice, which probably holds.

I also update the comment next to `notifyItemChanged(position, "apoyo")`. Its purpose now is to keep this holder showing the post through the change animation, so the direct view writes apply in the normal case. It no longer exists to help find the row's position.

The author photo has the same recycling problem. In the bind code, the `request` for `imageAutor` is queued without cancelling the request the view was still waiting on from its previous row. A slow earlier response can land after the new one. I want a shared helper in `GlobalMethods` that ties the pending request to the view and cancels the old one before the new request goes to the queue, called right before `addToRequestQueue`. The horizontal publication adapter, `SugerenciaUsuarioAdapter` and `BusquedaConexionesAdapter` load photos the same way and need the same call. The horizontal adapter's undo needs the same identity lookup. Its fallback view type currently inflates a publication row for items that are not a `Publicacion`, and should build an empty end row instead.

Edge cases. The post may be removed or the list reloaded mid-request, and the -1 branch covers that. The holder may be at `NO_POSITION`, which fails the equality check, so only the model and `notifyItemChanged` run. The "click" error type still leaves everything untouched. The re-enabling of the button elsewhere in these listeners is untouched.

A test should tap support while the server is held, set the item view cache to zero, then scroll far and back so the same holder shows a different post. It should assert that the holder's position moved, then let the error come back. The tapped post should end up reverted in the model and in its redrawn row, and the post now in the holder should keep its own count and icon. A separate test should check that a recycled row ignores a late photo meant for its previous item.